WorkManager in the app has no way to create our workers with their dependencies, because the Application does not provide WorkManager with any configuration. Workers such as the token-refresh and app-config refresh jobs need to be built from the dependency graph. The startup code is also out of step with the component: it still casts to an older component type, and it stores the worker map in a field typed as the whole component. We want WorkManager to be set up lazily from the Application using the component's worker factory, so scheduled work runs with real dependencies. Startup injection should match the current component.

Right now `DJCloudApplication` only implements `GeneratedComponentProvider`. In `injectOnce` it casts `componentHolder.generatedComponent()` through `ApplicationComponent` to `ApplicationComponentImpl`, then assigns `component.workerMap()` to a field declared as `AppComponent`. The component the holder now produces is `AppComponent`, which exposes `workerMap()` and `pushDeviceControllerProvider`. So the cast and the field type are both wrong. The field should be typed as the `WorkerFactoryMap` that `workerMap()` returns. The constructor also still builds `contextHolder` from `ProviderFactory(17, this)`. A plain function returning `this` says the same thing directly and drops that indirection.

The real gap is WorkManager. The component's provider for id 8 now calls `WorkManager.getInstance(context)`, and `WorkManagerProvider` is handed a ready `WorkManager`. That only builds our workers if the Application implements `Configuration.Provider` and sets the worker factory to the component's worker map. I'm going to implement `getWorkManagerConfiguration` on the Application. I won't configure WorkManager somewhere else, because on-demand initialization looks for exactly this interface. One edge case matters. WorkManager can ask for its configuration before `injectOnce` has run, for example when a job wakes the process. So the method must not read the `appComponent` field, which may still be null then. Instead it goes to `generatedComponent()` directly and calls `workerMap()` on that. Whether the manifest already disables the default WorkManager initializer probably still needs a look. Otherwise the default initializer would win and this configuration would never be used.

SignInTest now builds `WorkManagerProvider(WorkManager.getInstance(app), 1)`, so it relies on this on-demand setup. A test should check two things. First, the configuration's worker factory is the component's worker map. Second, a token-refresh worker can be created through WorkManager whether or not `injectOnce` has run first.